The presenters build their Rx request chains with unclear single-letter calls (.a, .c) rather than the standard RxJava operators. Since .a alone covers both compose and subscribe, the chains are hard to read and maintain. VoicePresenter's two requests should read as ordinary compose/subscribe chains, matching the other presenters, with unchanged behaviour.

In VoicePresenter, both getMerchantAppConfig and setMerchantAppConfig chain .a(RxUtil.io()), .a(provider.bindToLifecycle()) and a final .a(success, error). Judging by the argument types, the first two act as compose and the last as subscribe. The same name is doing two jobs, which hides what each step does. It probably also keeps the code from building against the real Observable API. I'll spell each call out as compose, compose, subscribe and keep the order the same: scheduling first, then lifecycle binding. The lambdas stay as they are. The success handler still passes bean.getData() to the view, or checks bean.isOk() in the setter, and errors still go to ResponseData::e. Neither method here uses the .c mapping step, so no map(new ResponseData<>()) is needed in this file.

This is one part of a project-wide rename. Other presenters turn .c into map and .a into compose or subscribe, so the remaining presenters need the same pass. A test only has to show two things. First, getMerchantAppConfig still delivers data to the view. Second, setMerchantAppConfig still calls the view only when isOk() is true.